The phrase search routine takes its search term in a parameter called `_erro` ("error"). The name is misleading, since the value is the text the user is looking for. It should carry a name that says so, and search behavior must not change.

`_procurar` shows a "Pesquisando..." progress dialog and clears `_lvres`. It then loops `_i` from 0 through `_maxid-1` and keeps every `_frase[_i]` that contains the parameter. The parameter is named `_erro`, which suggests an error message rather than a search term. Anyone reading the loop condition or the doc comment has to work out that the "error" is actually the query. I'm renaming it to `_texto`, which matches the comment's "containing the given text". The rename is purely local: the signature and the single `contains` use in the loop both change. Callers pass the value by position, so they probably need no edits, though I'll check that nothing refers to the old name.

I'm not touching the matching itself. It stays case-sensitive `contains` on the raw phrase, including the "[ano]" placeholder handling. A quick check should confirm that a known substring still returns the same list items as before. It should also confirm that a differently cased query still finds nothing.